The private chat settings screen pads its fragment container for the system bars through an unclear helper from a Crashlytics internal package, built as `a_2(12)`. Nobody can tell what it does. The screen should keep its edge-to-edge padding, using a listener that is readable and owned by the app.

Right now `PrivateChatSettingActivity` passes `a_2(12)`, imported from `com.google.firebase.crashlytics.internal.send`, to `setOnApplyWindowInsetsListener` on `R.id.fragment_container`. The same class turns up in `AdsInitListener` as `a_2(7)`, where it acts as a native-ad callback. So it looks like one integer-switched class that does unrelated jobs, and the name says nothing about any of them. I only need the insets behaviour here: pad the container by the system bars. A small `SystemBarsInsetsListener` in the privatechat feature package does that. It reads `WindowInsetsCompat.Type.systemBars()`, sets left/top/right/bottom padding from it, and returns the insets unconsumed so children still receive them.

I'm choosing a named class over an inline lambda because other screens probably use `a_2` with other codes, and a shared type fits them better. Note that it overwrites any padding from XML. I should check whether `fragment_container` had padding of its own that would be lost. The ad callback is being replaced separately with `NativeAdKeeper`. A test should check that the padding matches the system-bar insets and that the insets come back untouched.